The printer department mapping adapter and its row holder depend on a callback interface that lives inside the department map fragment. This ties the shared adapter package to one screen's fragment class and makes the adapter awkward to reuse or test without that fragment. The adapter should take a plain callback that receives the edited department mapping and the new text, so screens can pass a lambda. Row display and edit behaviour should not change.

Right now DepartmentMapDiffCallback imports PrinterDepartmentMapFragment.DepartmentUpdater and keeps it as its listener. The same type is the constructor parameter of DepartmentMapViewHolder, which reports value edits through it. So a class in app.ui.adapter depends on a fragment in the lite UI package only to get a one-method callback. I will replace that type with the function type (DepartmentMap, String) -> Unit in both the adapter and the holder, matching how PaymentMapDiffAdapter and PaymentMapViewHolder take their listeners. I could instead move the interface into the adapter package or make it a fun interface. But a function type needs no extra declaration, and the fragment can pass a lambda or a method reference directly.

Other things have to change with it. The holder's watcher and any editor-action handler must call the listener as a function instead of through the interface method. The fragment's construction site needs a look, and probably the nested interface can go. While I am here, the display name is read through getDisplayName() rather than the displayName property, in areContentsSame, bindChange and the holder's bind. I should confirm DepartmentMap exposes it that way. The comparison still uses name, value and id. bindChange still checks the value against the field's current text, so the cursor stays put. A test should check two things: typing in a row invokes the callback with that row's DepartmentMap and the new text, and a change only in name or value is detected as a content change.